Three SAX handlers, GetCollectListHander, GetPlayBillHander and GetVideoInfoHander, each carry an identical private helper. It turns an attribute string into an int and falls back to 0 when the value is missing or not a number. Keeping three copies means any fix or change in behaviour has to be made three times and can drift apart. The handlers should share a single implementation, and every parsed value should stay exactly as it is today.

Each handler now defines its own private static toInt. It calls Integer.parseInt inside a try block and returns 0 on NumberFormatException. In GetCollectListHander it feeds video_type, video_index, played_time, time_len and index_count. In GetPlayBillHander it feeds ts_limit_min, ts_limit_max, ts_default_pos, time_len and can_play. The copies are identical, so consolidating them changes no behaviour. That includes a missing attribute: getValue returns null, parseInt(null) throws NumberFormatException, and the result is 0. I could create a new utility class, but that adds a file for one small method. Instead I'll keep it in GetVideoInfoHander, drop private to make it package-private, and add a doc comment saying the sibling handlers rely on it. This assumes all three handlers share a package. Package-private access would fail to compile otherwise, so I should confirm that.

The work is to delete the private copies in GetCollectListHander and GetPlayBillHander and qualify their calls as GetVideoInfoHander.toInt. The float parsing of video_score keeps its own try/catch and stays as it is. A test should pin down the shared helper: a valid number parses, and null, an empty string and non-numeric text all give 0. It should also parse a sample collect list and play bill XML and check that the numeric fields match what the old private helpers produced.